The database-function code (DBTable, DAVERAGE and the shared DFunction helper) uses variable and parameter names that mislead readers. The formula evaluator is called "formulaOrdinator" in some places and "formulaContext" in others. The cell grid is called "arrayList" although it is a plain 2D array. A comparison operator is named "operand", and the field argument is called "criteriaArg" although it is not the criteria. These names should say what each thing is, so that the database-matching logic is easier to read and review. The behaviour of the D-functions must not change.

DBTable holds a FormulaEvaluator in a field named formulaContext. The constructors take it as a parameter named formulaOrdinator. The field sits right next to a separate CalcContext field called context, so "formulaContext" reads as another context object rather than the thing that evaluates criteria formulas in matchesRow and text comparisons in compareValues. "Ordinator" is an unclear word here. I want one name, evaluator, for the field, the constructor parameters and every call site: the private row-subset constructor, the two places that build a new DBTable from this one, the evaluate call in the row-matching loop, and the Boolean evaluate in compareValues.

The local grid in the sheet-reading constructor is an Object[][] named arrayList. Readers will expect a java.util.ArrayList. It is also passed to initialize under the same name, and the public DBTable(Object[][]) constructor names its parameter that way too. I'll call it cells everywhere. The comment saying row 0 holds the column names still fits. The CalcBook parameter grd becomes book.

compareNumbers and compareValues take an int called operand, but the value they switch on is one of the OP_ constants such as OP_GREATER_EQUAL and OP_NOT_EQUAL. That is an operator, so I'll rename it. This touches the switch statements, the early return when one side is numeric and the other is text, and the delegation from compareValues to compareNumbers.

All of these are local names or private members, so the public constructor signatures keep their types and arity and callers need no change. Parameter names are not part of the Java binary interface either. The one risk is shadowing. Once the parameter is called evaluator, the plain assignment in the sheet-reading constructor must be written as this.evaluator = evaluator, or it silently assigns the parameter to itself and leaves the field null. The row-subset constructor already names its parameter evaluator and assigns this.formulaContext = evaluator, so it needs the same this-qualified form. I'll check each assignment for that.

DAVERAGE.databaseAverage has the same problems. Its local evaluator is formulaOrdinator, and I'll make it evaluator to match DBTable. The resolved second argument is called resolved in evaluate and criteriaArg in databaseAverage, but it is the field selector (a column name or a position), so field fits better. The criteria table is named table, which hides its role next to database, so it becomes criteriaTable. In DFunction, the MultiArea local called test becomes multiArea. The other D-functions probably follow the same pattern as DAVERAGE and still need a look, but behaviour doesn't depend on them.

Since nothing behavioural changes, existing tests should pass as they are. Still, a test should pin down the path the shadowing could break. One case is DAVERAGE with a list-database criteria area holding a formula in an odd row under an empty header cell, so matchesRow reaches evaluator.evaluate. Another is a text criterion with a comparison operator, so compareValues parses and evaluates through the evaluator. Both should give the same averages as before, and a string field, a numeric field and an invalid field type should still behave as they did. A number-versus-text criterion should still match only under not-equal.